In the settings menu enum, every entry's fields hold the wrong kinds of resource. The field named iconRes holds a string id and the field named titleRes holds a drawable id. SubMenuAdapter only renders correctly because it reads them crosswise, passing titleRes to setImageResource and iconRes to getString. This is a trap for anyone adding an entry or reading the code. It also works against the AUTH logic, where the title comes from loginState.titleRes. Each field should hold what its name says, and the menu should look exactly as it does now.

Right now SettingsItem declares iconRes first and titleRes second. Every entry passes a string resource such as ResourceIdsGroupB.language, ResourceIds.share, CommonStrings.auth or ProfileStrings.wpProfile as iconRes, and a drawable such as Drawables.icLanguage or DrawableRes.icShare as titleRes. The class KDoc writes this down openly: it says SubMenuAdapter feeds titleRes to setImageResource and iconRes to getString. The LICENCES/AUTH comment explains the CommonStrings choice by saying iconRes is read with getString. So the screen works, but only because two mistakes cancel each other out.

The real problem is naming. The adapter already has its own authIconRes and loginState.titleRes, which follow the normal meaning. Next to them, item.titleRes is a drawable. A new entry written the natural way would compile, since both fields are Int, and then crash or show the wrong thing at runtime. A Resources.NotFoundException or a garbage image are both likely.

I could leave the data alone and rename the constructor parameters. But that would still need every call site touched, because all entries use named arguments. I could also keep the swap and just add more documentation, but that keeps the trap in place. The cleanest fix is to put the values in the fields that match their names. Every entry then has titleRes set to the string id and iconRes set to the drawable id. SubMenuAdapter changes in step: iconEnd.setImageResource uses item.iconRes when it is not the AUTH override, and titleText uses item.titleRes when the item is not AUTH. I'll also swap the declaration order so titleRes comes first. Since every entry uses named arguments, the order doesn't change behaviour. I'll rewrite the KDoc and the LICENCES/AUTH note to describe the new reading, rather than delete them.

There are some edge cases. The AUTH entry still reuses DrawableRes.icRate as its icon, and its title still comes from loginState.titleRes, so its own titleRes (CommonStrings.auth) is still never shown by the adapter. I should keep that behaviour intact. The LANGUAGE row formats titleText.text with settings_language_current after the base title is set. That keeps working as long as the base title comes from item.titleRes. CUSTOMER_SUPPORT references other entries through subItems. The FaqItem pairs in secondaryItems are positional and unrelated to this swap, so they stay as they are. Some entries are indented oddly or have double spaces after the equals sign. I'll leave that formatting alone and change only the values.

Other code probably reads iconRes or titleRes from SettingsItem directly, or from subItems. Examples would be a FAQ or detail screen that shows the chosen item's title or icon, a toolbar title set from the tapped item, or analytics using the name. I need to search the whole project for .iconRes and .titleRes on SettingsItem and swap every one. Otherwise those screens will quietly flip, and the compiler won't catch it because both fields are Int. The other changed files are probably exactly those call sites, but I still need to check each one.

For tests, the most useful check is that each entry's titleRes resolves as a string and its iconRes as a drawable. On Android that means getResourceTypeName returns "string" and "drawable" respectively. That check should loop over every entry, including the subItems of CUSTOMER_SUPPORT. I'd also add a test on the adapter that binds a normal row and checks the image and text it sets, plus one that binds AUTH both before and after setLoginState, to confirm the override path is unchanged.